The Search tab on the TV main screen does nothing today. Typing in the field, submitting a query, tapping a recent-search chip or pressing retry has no effect, so the tab never shows results for the selected mirror. The list of recent searches is also never filled in. Search should work end to end. A typed or submitted query should list that mirror's matches, with loading, error and "nothing found" states. A blank query should clear the results. Each submitted query should go to the top of the recent searches and still be there after the app restarts.

Right now the root composable passes inert values into every search slot of `mirrorScreen`. The result cards are `none`, loading is false, the error is null and the query is an empty string. The typed, submitted, record and retry slots receive `NO_CALLBACK` or `NO_ACTION`. A boolean just before `app.openDetails` is false, and it probably keeps the search section switched off. Yet the app object already holds a `searchFeed` section state, and the feeds comment already lists search results next to home and the catalog tab. The screen has the plumbing, but nothing feeds it or reacts to it.

My plan is to treat search as a third feed, not as a separate mechanism. `Category` gains a `SEARCH` entry. A query then goes through the same `loadFeed` path that home and the catalog already use, which tracks an in-flight load per category and writes a `SectionState`. The new `search` callback wraps the query in a `Filter` whose `FilterOption` carries the query as its label. Its path is the mirror's `index.php?do=search&subaction=search&story=` endpoint, with the query URL-encoded as UTF-8. That encoding matters because queries will usually be Cyrillic. Reusing `loadFeed` means I don't write another loader or cancellation scheme, and I get error and loading handling that stays consistent with the other tabs.

A blank query is an edge case. It should not hit the mirror at all. Instead I replace `searchFeed` with an empty `SectionState`, bumping the version so the screen treats it as a change and dropping the old cards. I keep the field text in a separate `searchQuery` state, which `searchTyped` just sets. The retry supplier, `searchRefresh`, re-runs `search` on the trimmed current text, so trailing spaces don't produce a different request. Debouncing the typed text is probably done by the screen itself, since it has separate typed and search callbacks. I leave that alone.

Recent searches need two fixes. `RecentSearchRepository.loadRecentSearches` returns a set, but order is the whole point of a "most recent first" list, so it changes to return a list. The `recentSearches` state starts as an empty set, and the root copies it with `new ArrayList((Collection) …)`. It should start as `EmptyList` so it matches what the loader will store. To record a submitted query I need the repository instance. So I keep a reference to the one I already pass to `StartupLoader` instead of creating a second one, and I build `recordSearch` from it with the scope and the `recentSearches` state through `NavigationCallbackAdapter`. I still need to check that this adapter saves through `saveRecentSearch` and writes the returned list back into the state.

With that in place, the `mirrorScreen` call gets cards from `AppState.cards(found)`, along with the section's loading flag, error and the current query. The typed, search, record and retry slots get the new callbacks, and the search flag flips to true. I also need to confirm that the function receives `found.isLoading()` in both slots where I pass it, and that nothing else still assumes a `Set` for recent searches.

The test should drive the real screen. It opens the Search tab and checks the placeholder text. It types a query and advances the main looper past the debounce, then asserts that the match and the found count appear and that the home content is gone. It submits the query with the IME action and expects it under recent searches. A query with no matches should show the empty message with a zero count. Finally, a fresh start should still list the submitted query, which proves it was persisted.